In the timeline composer and the new-task screen, tapping the add-photo or add-video button brings up no choice of camera or gallery, so users cannot attach photos or videos. The menu should appear, and picking an entry should close it and continue to the camera or gallery.

Right now the show and dismiss calls on BottomButtonBoard are swapped. When the activities build the board, they add the camera and gallery buttons and then call dismiss(), so the board never appears. The click handlers in ActionClickListener7 do the reverse: cases 5 (CreateTimelineActivity, camera with permission merge) and 20 (NewTaskCreateActivity, photo limit check) call show() on a board that is already visible, when they should close it before moving on. The fix is to swap them in both places. The builders call show(), and each handler calls dismiss() first. ActionClickListener6 case 3 and ClickActionListener3 case 5 have the same swap, so they change too. I'm not adding a guard such as an isShowing check, because a plain swap matches how the board is meant to be used.

There is an edge case in case 20. When the limit is hit, photos.size >= 9, it shows a toast. The board still gets dismissed first, which is fine. BoardClickListener, which handles the other entries, probably needs a look for the same inversion. A Robolectric test should tap add_img_btn in the composer, find the gallery entry in the latest dialog, click it, and assert that ChoosePicFolderActivity starts. It should skip over the permission-request intents that have no component.